The custom wrapping layout tests child visibility against the bare number 8, and a comment has to explain that this means "gone". Readers have to know the framework's constant values to follow the layout and measure logic. The checks should read plainly in terms of the named visibility state, with no change in behavior.

In both onLayout and the measure pass, AutoCircleWrapLinearLayout skips children whose getVisibility() returns 8, which is the value of View.GONE. The layout loop carries a comment whose main job is to translate that literal. The measure loop has no comment on the check, so the check there is opaque. Using View.GONE directly makes both checks self-explanatory, and the comment can drop its "8 is View.GONE" preamble. The useful part of the comment stays: gone children still advance i, so row breaks follow child indices and not visible positions. I am not changing that behavior, only how it is expressed.

I considered a local helper such as isGone(child), but a direct comparison with the framework constant is clearer and adds nothing new. The value is identical, so layout and measurement results should not change. A test would only need to confirm that gone children are still skipped in both measure and layout, and that they still count toward oneLineMaxChildNum row breaks.